Kotlin subclasses of GeneralBaseFragment can reach the activity's dummy drawer only through the getDummyDrawer() call. Kotlin code should be able to read the drawer as a property, dummyDrawer, while existing Java and Kotlin callers of getDummyDrawer() keep compiling and behaving as before.

Right now GeneralBaseFragment exposes the drawer only through a function, getDummyDrawer(), which casts the activity to GeneralBaseActivity and returns its dummyDrawer, or null. Kotlin subclasses that want to write dummyDrawer as a property cannot, so they fall back to the getter-style call. I could rename the function to a property outright, but that would break every existing Kotlin caller of getDummyDrawer(). Instead I keep the function and add a protected read-only dummyDrawer property that delegates to it. A plain Kotlin property named dummyDrawer would compile to a JVM getter also called getDummyDrawer, which clashes with the existing function's signature. Giving the getter an explicit JvmName, dummyDrawerProperty, avoids that clash.

Inside the class I switch onResume's updateNavigationBar call and showToolbar to read the property, so it is exercised in the class itself. The nullability is unchanged: no GeneralBaseActivity host still gives null, and both sites keep their safe calls. A test should confirm that the property and the function return the same instance, that both return null when the host is not a GeneralBaseActivity, and that Java callers of getDummyDrawer() still resolve.